Signing out or disabling push does nothing when no push token is cached in memory, for example after an app restart. The server keeps the registration and Firebase keeps the token, so the device may still get notifications. Unregistration should work without a cached token.

Right now `deleteToken` begins by reading `cachedToken` and returns right away when it is null. That only works if something has already loaded the token in this process. After a cold start the cache is probably empty, so neither `ApiClient.unregisterPush` nor the Firebase deletion runs, and the backend keeps sending to a token that should be dead. I want a fallback: when the cache is empty, ask `FirebaseMessaging.getInstance().token` for the current token.

That fetch can throw or return nothing. It should not break sign-out, so I wrap it in `runCatching`, treat a null or blank result as no token, and return early as before. When the cache holds a token, it still wins, and the later server call and deletion stay as they are. A test should check that an empty cache with a Firebase token still calls unregister, and that a failing or blank fetch makes no calls.